The city-choosing screen has fallen out of step with the shared city pieces it depends on, and it needs to work with them again. The city list adapter is now paged, so the popular cities can no longer be handed to it as a plain list. The location view model, the permission and city-choice dialogs, the listener interface and the city locator have all been reworked too. The screen should show popular cities, load cities by location when no manual choice was made, and offer the "more cities" picker and permission prompt as it does today.

Right now the activity feeds `viewModel.popularCities` straight into `cityAdapter.submitList`, and calls `loadPopularCities` both at start-up and whenever a `LocationEvent` arrives. When no manual city is stored, it launches `loadCitiesByLocation(this)` in `viewModelScope`. The "more cities" button opens `BottomSelectCityDialog` with a trailing lambda. The permission and choose dialogs are set up through `setOnAllowCallback`, `setOnCancelCallback` and `setCallback`. The picked admin area arrives through `onAdminAreaPicked`. All of these were written against the old APIs.

The main reason for the work is `CityListAdapter`. It is now a `PagingDataAdapter<City, ...>`, so `submitList` is gone. Paging data is handed over through a suspending call, which means the popular-city observer has to start a coroutine. I launch it on `lifecycleScope` and not on `viewModelScope`, because the adapter belongs to this activity instance. A load that outlives the activity would push data into a dead view. The loading itself goes into a separate loader class that takes the activity and the list. That keeps the observer to one line and lets the same logic serve other screens.

The location-based load moves out of the view model call into a separate routine that takes the activity and the view model. I keep it in `viewModelScope` because the existing comment's reason still holds: a rotation should not cancel the lookup. Building that routine probably starts the work right away. I need to check that it really runs when constructed and does not expect a later call, since nothing else invokes it. Because these helpers live outside the class, `chooseDialog`, `iso` and `permissionLauncher` can no longer be private. I'm widening them only as far as needed and leaving `fromSource` and the adapters' visibility alone.

The rest is renaming to match the reworked dependencies. The popular-cities request becomes `requestPopularCityList` in both places. The dialogs now expose callbacks as properties: `onAllowCallback`, `onCancelCallback` and `onCitySelected`. The more-cities picker becomes `SearchCityNoFindDialog`, whose `onSubmitListener` is shown with `showDialog`. The listener override becomes `onCityCodeSelected`. For the locator, I import `CityLocator.CityLocatorHelper` under the alias `CityLocator`. That way the existing `CityLocator.requestCityLocation(this, null)` call reads the same, and I don't have to touch every call site. The sibling search screen already imports the helper directly and uses `CityLocator2` for the country code. Other screens may still need the same treatment.

There are some edge cases. Each `popularCities` emission starts a new coroutine. Paging's submit replaces any previous generation, so fast repeated events (a location change right after start-up) should end with the newest list shown and not mix old and new data. The same applies after rotation, when the observer fires again with the cached value. The permission launcher is still only registered when the permission is missing, so the allow callback stays a no-op when it is null, as the comment says.

A test should check several things. The popular cities emitted by the view model end up in the paged adapter. A `LocationEvent` triggers another popular-city request. The location-based routine starts only when the manual flag is false or cannot be read. Tapping "allow" in the permission dialog launches the registered launcher. A submit from the more-cities dialog reaches `onCityCodeSelected` with the admin, city and code values.